The table arrays in GameEngine have misleading names: balls live in `entityBuckets`, pockets in `entityList`, and there are aliases `bodyParts` and `barValues`. These names hide what the arrays hold. Give them names that say balls and pockets, with one name per array, so code and tests read clearly.

GameEngine keeps the 16 balls in `entityBuckets` and the 6 pockets in `entityList`. It also keeps `bodyParts` as a second reference to `entityList`, and `barValues` as a second reference to `clipRect`. RenderTarget reads pocket positions through `bodyParts` and the footer rectangle through `barValues`. GameNode's comments have to explain which array is which. The aliases mean one array has two names, so a reader cannot tell they are the same storage. A reassignment like the one in ScreenManager gives `entityList` a new array but leaves `bodyParts` pointing at the old one, which is probably a latent mismatch. I'll rename the arrays to `balls` and `pockets` and drop both aliases instead of keeping them as forwarding fields. Every user then reads the one real array.

The tests reach these fields by string name through Emu.get, so the compiler won't catch them. MatchTest and TableTest have to switch to "balls" and "pockets" by hand. The test in TableTest that checks 16 balls and 6 pockets pins down the new names. MatchTest still checks that balls[1] is the hit actor.